In the DMX animation editor, adding a frame copies the selected one. After that, recolouring blocks in the new frame also changes the frame it was copied from. Each added frame should be independent, so editing it leaves the original frame's colours untouched.

Right now the add-frame handler builds a new NWDMXColorFrameModel. It copies the frame time and then runs addAll on the current frame's colour list. That copies only references, so both frames hold the very same NWDMXColorBlockModel objects. The colour editor changes block fields such as cct on those shared objects, so a "one step warmer" on the new frame also warms the source frame. Swapping addAll for a new list would not help, because the list is not the problem; the blocks are. Each block has to be cloned.

I'll loop over the source blocks and build each copy with the NWDMXColorBlockModel constructor, passing colour type, CCT brightness, cct, gm, HSI brightness, hue, sat, selected and nil. If the model gains a field later, this copy has to be updated too. The insertion and the mHandler refresh stay as they are. A test should add a frame, recolour all of its blocks, and then check that the source frame's first block still has its old cct.